The call log list screen is out of step with the session and chat-log model it is built on. It still registers its chat-log listener and checks message ownership the old way. It should line up with that model so the list keeps getting new and updated logs, and only the user's own messages jump it to the bottom.

Right now, when the fragment starts watching, it registers both sessionWatcher and chatLogWatcher through the generic session.addWatcher. In the update handler, it removes and re-adds the log, then calls chatLog.isFromMe() to decide whether to scroll to the last row. The rest of the project is moving to a single set of names. Elsewhere, isOutgoing() becomes isSelf() for "this log is mine", and chat-log watching probably has its own registration path. So this fragment should register chatLogWatcher with addChatLogWatcher and test ownership with isSelf(). I am keeping sessionWatcher on addWatcher, because only the chat-log listener changes kind.

I still need to check the matching teardown. If the chat-log watcher is removed through the old generic remove call, it may never be unregistered, so the removal probably needs to use the chat-log counterpart. A test should check two things: an incoming log from someone else updates the list without moving the selection, and the user's own log scrolls to the last row.